When the metrics server answers with an error status and no response body, the HTTP metrics delivery fails while reading the response instead of finishing normally. Both request paths in the delivery class should cope with a missing body, treating it as empty, so that metrics delivery does not break on such replies.

In both request methods of HttpMetricsDelivery, the code picks conn.getInputStream() for successful codes and conn.getErrorStream() otherwise, then wraps whatever it got in an InputStreamReader and a BufferedReader. HttpURLConnection's getErrorStream() can return null, for example when the error reply carries no body. Wrapping null in InputStreamReader throws a NullPointerException, so an empty error reply crashes delivery instead of just being logged by code.

The smallest fix is to fall back to an empty ByteArrayInputStream whenever the chosen stream is null, in both places. The existing read loop then simply finds no lines and yields an empty response string, and the later handling of the code, including logging for codes of 400 and up, still runs. Guarding the reader or branching around the read would duplicate logic. A test should mock a connection that returns an error code with a null error stream and check that both paths finish without throwing.